The preview setup code reaches into the video preview screen through static pass-through helpers whose names do not match what each step does, so the asset-extraction and loading order is hard to follow and easy to break. The setup should call the screen's own steps directly, under names that say what each one does, with the same order and behaviour.

Right now `InitPreviewRunnable.run` dismisses the progress dialog, shows the loading dialog, then goes through static wrappers on `VideoPreviewActivity`: `refreshThemePreviews`, `bindViews`, `ensureThemeAssets`, `reloadThemes`, `ensureBirthdayAssets`, `reloadStickerCategories`, `initStickerList` and `getSelectedTheme`. Each one just takes the activity as an argument. It also marks `stickerCategories.get(0)` as selected. The wrapper names hide the actual work, which is extracting assets, loading previews and themes, and loading the sticker list. I am moving the runnable to instance calls with descriptive names (`extractThemeAssets`, `loadThemePreviews`, `loadThemes`, `extractBirthdayAssets`, `loadStickerCategories`) and reading `selectedTheme` directly rather than through a getter.

The order has to stay exactly the same, because each extraction step has to run before the load that reads its assets, and frames load last. The list field becomes `stickerItems`, so every other reader has to switch at the same time. `VideoPreviewClipClickListener`, for example, reads and clears the selection on that list. The `get(0)` call still throws if loading leaves the list empty, and the comment above it still names `reloadStickerCategories`, so that comment needs a look. A test should check the call order, that the first sticker item ends up selected after setup, and that `loadFrames` receives `selectedTheme`.